Error codes across the app are passed as bare numbers, such as 51 for JSON parsing failures and 999 for network communication failures. These magic numbers are hard to read and easy to mistype. Every place that builds or reports an error should refer to each code by a meaningful name.

In FavoriteDepartureRequestQueue, two places build a RuterError from a literal. The parse-failure catch uses new RuterError(51), still calls onResponse with the unchanged favorites, and never calls onError. The HTTP onFailure path uses new RuterError(999) and passes it to onError. The same kind of literals (50, 51, 52, 53, 999, -1) are scattered through Backend and several fragments. Nothing ties a number to its meaning, so a reader has to know that 51 means a JSON parse problem.

I'll point these call sites at named constants on ErrorUtil, since ErrorUtil already lives in the error package and is used for backendFailure. That keeps the codes close to the reporting helper, so a separate enum isn't needed. RuterError's int constructor can stay as it is. The constants must keep the exact old values, because RuterError probably maps codes to header and body text, and the behaviour of both callback paths must not change. This file also needs the ErrorUtil import. A test should confirm that each constant equals its old literal and that the two failure paths still behave as described.